OGSCResume is full of statements that only assign a DebugLog.eLogKind value (S, E, M or SE) to a local variable that is never read. This happens at method entry, at every exit, and in some branches. These statements log nothing and do nothing, but they clutter every method, trigger unused-variable warnings, and suggest that tracing happens when it does not. I want these dead marker assignments gone from the class, with all of its behaviour left exactly as it is: return values, exceptions, and any DebugLog calls that actually produce output. The same cleanup is happening in the device and manager classes.

Almost every method in OGSCResume starts with a local that is assigned DebugLog.eLogKind.S and ends with one assigned DebugLog.eLogKind.E. This includes checkResumeInfo, setResumeInfo, all three constructors, hasDuplicateUserId, getVitalData, setVitalDataIndex and toString. getUserId assigns SE. Inside the JSON-to-Bundle conversion and getVitalData, some branches assign M. None of these locals is ever passed to a DebugLog method or read afterwards. They are pure assignments of enum constants, so removing them cannot change any observable output. The only cost they have is noise and compiler warnings.

The reason they exist is probably that the real logging calls were stripped at some point and only the kind argument survived as a dangling local. I considered turning them back into working DebugLog.logVerbose calls, since other classes in the project call DebugLog with a tag, class name, method name and a kind. That would be a behaviour change, though. It would add log volume that nobody has asked for and that nobody currently relies on. The sibling classes being cleaned alongside this one, such as the OGSCWlpDevice handlers, GlucoseDevice callbacks and OhqDeviceManager receivers, follow the same rule. They drop the dead locals and keep the genuine DebugLog.logWarn and logVerbose calls untouched. So I delete and do not restore.

Most deletions are mechanical, but a few spots need care. In hasDuplicateUserId the E marker sits directly before the early return true inside the nested loop. After removing it, that if-body has only the return, and that is fine. In the conversion loop, the M marker in the null/JSONObject.NULL check precedes continue. In the writer == null branch it precedes throw new JSONException. Both control-flow statements have to stay. In getVitalData the bundle == null branch holds only the marker, so it becomes an empty if-block followed by an else. I leave that shape alone rather than inverting the condition, to keep this a pure deletion. The inner else in the same method contains only an M marker, so I can drop that else clause entirely. That branch then simply leaves retData as null, which is what it already returned.

The "処理開始" and "処理終了" comments stay where they are, even though some of them now sit above nothing. They still mark the method boundaries, and rewording them is outside this cleanup. After the edit I need to check whether the DebugLog import is still used in this file. If none of the remaining code references DebugLog, the import becomes unused and should go too. That still needs a look, since parts of the class I'm not touching might log.

None of the deleted statements had side effects. Enum constant access only triggers class initialization of eLogKind, and other code in the project almost certainly loads that enum anyway. So there is no behaviour to compensate for. The constructors still call initUserId, setResumeInfo still writes into InfoBundle, and toString still returns the empty string for a null resumeBundle and userInfoStr otherwise.

As for tests, existing behaviour is what should be pinned down. Constructing OGSCResume from a userId, from a pre-onboarding Bundle, and from a resume string should yield the same getUserId and toString results as before. hasDuplicateUserId should return true when two entries share a user ID, false when they don't, and keep its null handling. getVitalData should return null when no vitalDataIndex bundle exists for the user or the key is missing, and should return Integer, list or Bundle values otherwise. The JSON conversion should still skip null values and throw JSONException for unsupported types. A build with unused-variable warnings enabled should also stop reporting these locals.